The activities in the notes area each build their presenter graph by hand, and every one uses its own copy of the appComponent-backed providers. DecorateStrategyActivity uses DecorateStrategyGsonProvider, DecorateStrategyAppManagerProvider and so on. Its model and view factories come from the `modules` package. Other activities use numbered variants instead, such as GsonProvider520. These copies are all the same code under different names. The result is a pile of near-identical classes that are hard to keep consistent. DecorateStrategyActivity should use the shared providers and the common factory location, like the other activities being cleaned up, and its injection should behave the same as before.

Right now `setupActivityComponent` in DecorateStrategyActivity builds six providers from `appComponent`, each from a per-screen class: DecorateStrategyRepositoryManagerProvider, DecorateStrategyGsonProvider, DecorateStrategyApplicationProvider, DecorateStrategyRxErrorHandlerProvider, DecorateStrategyImageLoaderProvider and DecorateStrategyAppManagerProvider. The model and view providers come from ProvideDecorateStrategyModelFactory and ProvideDecorateStrategyViewFactory in the `modules` package. The model and view providers are wrapped in `ProviderCache.provider` and fed, with the rest, into DecorateStrategyPresenterFactory, and the presenter is injected through BaseActivity_MembersInjector. The per-screen provider classes probably just pull one object off the AppComponent. That means CropImageActivity, ValueCardActivity and VouchersListActivity each carry their own copy of the same logic. That duplication is what I want gone.

I'll point the six providers at the shared classes in `providers`: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. They are built with the same `appComponent` argument. For the view I'll use DecorateStrategyViewFactory from `app.di.factory2`, the package VouchersListActivity already uses for its view factory. The model factory in `app.di.factory2` is also called DecorateStrategyModelFactory, which clashes with `models.DecorateStrategyModelFactory`, the class that builds the inner model. I'll import it under the alias ProvideDecorateStrategyModelFactory. That keeps the setup body unchanged apart from the provider and view lines and avoids fully qualified names. I considered renaming one of the two classes project-wide. That touches more files than this cleanup needs, so I'll leave it.

I'll keep `ProviderCache.provider` here rather than switching to DoubleCheck the way ValueCardActivity and VouchersListActivity do. Changing the caching wrapper is a separate decision. The order of construction and the arguments to DecorateStrategyPresenterFactory stay the same, and so does the presenter cast.

CropImageActivity gets the same treatment with its own view and model factories. Once no activity references the old per-screen DecorateStrategy provider classes and the `modules` factories, they can probably be deleted. I still need to search for remaining users before removing anything. I also need to check that the `app.di.factory2` factories take a DecorateStrategyModule with the same constructor shape as the old ones. A test should start DecorateStrategyActivity, confirm `mPresenter` is non-null after `setupActivityComponent`, and confirm the presenter received model and view instances bound to this activity.